The tab bar in the recipe-adding screen wires its select handler through an interface and methods with unclear, meaningless names (`b_2`, `a`, `b`). That makes the code hard to read and fragile to maintain. It should use the tab library's readable listener, while selecting or reselecting a tab still expands the sheet.

Today the setup code in `SignRecipesAddActivity` sets tab 0 as current, then registers an anonymous `b_2` object on the `SlidingTabLayout` (`R.id.tb_view`). Both of its methods, `a` and `b`, call `expandSheet()`. The import `com.flyco.tablayout.b.b_2` gives no hint of what the interface is for, and a reader cannot tell which method is select and which is reselect. I want to switch to `com.flyco.tablayout.listener.OnTabSelectListener` and override `onTabSelect` and `onTabReselect`. Since both methods do the same thing, mapping them one-to-one keeps the current behaviour whichever order they were in.

This only works if the tab library exposes that listener package and `setOnTabSelectListener` accepts it. That probably means the dependency or the library classes change alongside, and I still need to check that no other screen imports `b_2`. A test should pin down that selecting a tab expands the sheet and that reselecting the current tab also expands it.